The scroll-restore callback in the lanvivik screen is typed against a set of local helper types (a result callback interface, a unit type, a shared int holder). The neighbouring callbacks around it are being moved to the standard Kotlin runtime types, so this class no longer fits the code that creates and calls it. It should take and expose the Kotlin function and ref types, so that it can still be handed to the code that runs it once per layout phase. Its scroll, logging and reveal behaviour must stay as it is.

ScrollRestoreAction implements a local ResultCallback interface. It keeps its layout counter in an app.util.IntRef and imports Unit from core. Its invoke(Object) casts the argument to a String phase. From there it works with the counter, the RecyclerView and the LinearLayoutManager. The sibling classes ScrollAlignRetry and ReplyLoadCallback are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Ref, and ScrollToItemRunnable2 is moving to kotlin.jvm.functions.Function0. If this class keeps the old types, the callers that build these callbacks side by side and pass them around as Kotlin functions would no longer match.

The change is a type swap and nothing more. I implement Function1 and import kotlin.Unit. The counter field, the constructor parameter and the local copy in invoke all become Ref.IntRef. Keeping a small adapter to the old interface is the alternative, but it would leave two parallel callback types for no benefit. The rest of the arguments keep their types: the RecyclerView, the layout manager, scrollPosition, cuid, rvIndex, lastPosition, itemList and the RecommendRevealTask. The override signature also stays the same, invoke(Object) returning Object.

Any access to the counter inside the body probably already goes through element, as the ScrollAlignRetry code does with Ref.IntRef. That still needs a check against the rest of the method, because ReplyLoadCallback had to switch from value to element. I also need to find the places that construct ScrollRestoreAction and confirm they now pass a Ref.IntRef. A test should confirm the class is accepted where a Function1 is expected, and that the shared counter keeps counting across repeated invocations.